Several address, invoice and equipment screens misbehave after a failure or an out-of-order event. A point picked on the map search can be lost to the next location fix. When a page of the invoice list fails to load, the next page request may not ask for it again. A recreated invoice form can crash on a picture result. On the add-equipment form, changing the device keeps the old brand and model. A failed image compression leaves the loading dialog up with no message. Each case should recover cleanly, and each needs a regression test.

The fixes in the screens are small. In AddModelActivity, picking a different device now clears the brand and model tags and texts, and picking a different brand clears the model. The compressor's onError now dismisses the LoadingDialog and shows "图片压缩失败，请重新选择铭牌". AddInvoiceActivity now forwards onActivityResult only when the result is RESULT_OK and imageHepler is non-null. The map picker and the invoice list paging probably change elsewhere too. What this test class still lacks is anything that pins these behaviours down. I am adding three tests to AddressInvoiceModelTest, using the helpers ServerTestBase already offers: open, type, settle, waitFor, pullUp, tap, choose, lastToast, rows and insert.

For the map, I drive GetLatLngActivity with the "city" extra set to "广州市". I set the app.lat and app.lng system properties to 23.13 and 113.32 while typing "天河城", so the search resolves to that point, and I clear them in a finally block so other tests are not affected. Then I pull the private mLocClient out by reflection and start it, which should deliver a fresh fix at the device location. The test exists to make sure that fix does not replace the user's choice. After bt_ok, the result intent must still carry the picked point. I assert its name, lat and lng as one joined string so a failure shows all three at once.

For invoices, I insert twelve rows so the list holds two pages: ten, then two. With the server down, one pull-up fails. With it back up, a second pull-up must bring the count to 12. That proves the failed page is requested again and not skipped. In the same test I build AddInvoiceActivity through an ActivityController so I can recreate it. I choose "增值税专用发票", grant CAMERA, open the picker on iv_zz and choose "从相册选择", then capture the started intent. I recreate the form and feed the result to the new instance. That instance has never had an image tapped, so imageHepler is null. Before the guard this would throw. I only assert the activity is not finishing, because reaching that line at all is the point.

For AddModelActivity, I pick device 0, brand 1 and model 0, then switch to device 1 and press save. The save must stop at "请选择品牌", and none of the form's texts may still contain "小松" or "PC200-8". I expect those to be the old brand and model names from the stub data, which I should confirm. Picking a new brand and model, a date through the dialog's "确定", a serial number and a picture makes the form valid again.

To force compression to fail, I create a plain file at luban_disk_cache in the cache directory, so the compressor probably cannot create its directory there. It is worth checking that this really reaches onError and not some other path. Then I wait for the new toast and check that no LoadingDialog among ShadowDialog's shown dialogs is still showing.

The last assertion is that memberDevices still has exactly one row, so a failed compression saves nothing. One edge case I keep in mind is that choosing the same device again must not clear the brand. The check against the tag covers that, though this test only exercises a real change of device.